Parameter names in the payment-jump helper of OnlyUrlWeb don't match the naming used elsewhere. Its WebView argument is called `web`, while other callbacks in the project are being given descriptive, conventional names. Rename it so the code reads consistently, with no change in behavior.

In OnlyUrlWeb, jumpPay takes a WebView named `web` and a URL. It checks for schemes such as "weixin://". On the first visit to a WeChat H5 pay URL, it builds a small script page that sets window.location.href. It then loads that page through `web.loadDataWithBaseURL` with a fixed base URL, clears firstVisitWXH5PayUrl, and returns false. Nothing here is broken. The issue is that `web` is a vague name and differs from the `view` name that WebViewClient callbacks usually use. The same cleanup is happening in other classes, where `i`, `paramConfiguration`, `Light` and `mDensity` become descriptive names.

I'll rename the parameter to `view` and update its one use in the loadDataWithBaseURL call. The parameter is local, so callers that pass it positionally shouldn't need to change, though a quick compile will confirm that nothing else in the method uses `web`. No behavioral test is needed beyond checking that the build still succeeds.